The metrics encoders still depend on the app's own descriptor and encoder types and on local model classes, so they can't work with the Firebase encoders framework and datatransport objects. ClientMetricsEncoder should encode the datatransport object that carries client metrics, using the Firebase encoder interfaces.

Right now ClientMetricsEncoder imports FieldDescriptor from app.descriptor and ObjectEncoder and ObjectEncoderContext from the local encoders package. Its encode method casts the incoming object to ClientMetricsSource and passes getClientMetrics() to the context under clientMetricsDescriptor. The sibling encoders for storage metrics, time windows, dropped events and cache size are all moving to com.google.firebase.encoders and to the datatransport model types. So this one has to match, or it won't plug into the same encoder context. The Firebase equivalent of the source type is com.google.android.datatransport.runtime.ProtoEncoderDoNotUse, which also exposes getClientMetrics(). That lets the cast change while the add call stays the same.

The ClassCastException comment has to change too. It should refer to extending ProtoEncoderDoNotUse instead of implementing ClientMetricsSource. How clientMetricsDescriptor is built probably still needs checking. The other encoders switch to FieldDescriptor.builder with a ProtobufTag property, and this one must produce a descriptor of the Firebase type. A test should encode a ProtoEncoderDoNotUse and confirm that the client metrics land under the expected descriptor. It should also confirm that any other object still throws ClassCastException.